The financing product screen breaks when the server returns more than three products. The three cards stay empty and only the fourth product onward appears in the list. With more than three products, the first three should fill the left, middle and right cards, and the rest should appear in the list below them.

For sizes up to three, the data callback sends the handler a message, and size three sends message 3. For sizes above three it sends nothing. It assigns `activity.financingList` straight to `activity.entity.getFinancing()` and then removes index 0 three times. That has two effects. The cards never get a message, so they stay blank. And because the list is aliased, the removals shift the entity's own list, so anything that later reads `entity.getFinancing()` for cards 1 to 3 probably gets the wrong products.

The fix sends message 3, the same message the exactly-three case uses. It also builds `financingList` as a new `ArrayList` copied from the entity's list before removing the first three, so the entity keeps every product and only the copy shrinks. That needs the `ArrayList` and `FinancingEntity` imports. Trimming on the entity itself and reading the cards first would depend on message ordering, which a copy avoids. A test should use five products and check three things: the cards show entries 0 to 2, the list shows two rows starting at entry 3, and `entity.getFinancing()` still holds all five.